The controller that drives the study-room and screen-share services no longer builds against the current service classes. It assigns userId, token and roomKey as if they were Kotlin properties, which those classes probably no longer support. The controller should pass these values through the services' setters so the module compiles again, with the same values delivered at the same moments.

Right now the controller writes values with property syntax: studyRoomServiceDemo?.userId, screenShareServiceDemo?.token, and studyRoomServiceDemo?.token and roomKey. The service classes are probably Java and now seem to expose only setters for these fields, without matching getters. Kotlin only treats a Java setter as a property when there is a matching getter, so these assignments stop resolving. I will call setUserId, setToken and setRoomKey directly. That works whether or not a getter exists, so the controller no longer depends on how the services expose these fields.

Timing must not change. The userId is still read right after registerPbService and stays null when there is no SignalManager or no connectParams. Both tokens are still read from connectParams inside the executor task, not when joinScreenRoom or joinStudyRoom is called. The roomKey is still set before createStudyRoom or joinRoom runs. The safe-call chains keep the null handling as it is. Tests should check three things: after a join, the service received the token current when the task ran; the room key is set before create or join; and userId arrives as null when connectParams is missing. Other Kotlin callers of these services still need a look for the same property-style writes.